The image selection screen is hard to read because its variable names say nothing. Caught exceptions are called e2 and e3, and onActivityResult takes its arguments as i and i2, so a reader cannot tell the request code from the result code without checking the Android signature. Other model classes have the same problem: a load parameter called user_id actually carries a page number or a featured flag. The names should describe what the values are, so the code can be maintained and reviewed without guesswork. Behaviour must not change.

In ImageSelection, the camera-intent setup catches an Exception named e2 and shows its message through AppSyncToast. The compression path catches an IOException as e2 and an outer Exception as e3. The outer handler logs the exception with Log.wtf under a tag built from the class name and Admin.getLineNumber(). onActivityResult(int i, int i2, Intent) passes the values to super and returns early when i is not 0. Nothing in these names is wrong for the compiler, but the numbered suffixes suggest more than one exception is in play at a time, and i and i2 hide the meaning of the check.

The fix is renaming only. Each catch block gets a plain e. That is valid Java here because every catch variable is scoped to its own block, including the nested IOException catch inside the outer try, whose own catch is a separate block. The onActivityResult parameters become requestCode and resultCode, the names Android uses. The check then reads requestCode != 0, and its meaning is clear without any logic change. I considered pulling 0 out into a named constant. That would mean inventing a name for whatever request the code starts elsewhere, and I'd rather keep this a pure rename. resultCode is still not checked. I leave that alone rather than fold a behaviour change into a cleanup, though it deserves a separate look.

The same problem sits in the testimonial models. In ModelTestimonials.load, the parameter is really a page number, so it becomes page. The comment there claims the user id is sent twice, which is wrong, and the class doc says "for a user". Both need updating to match. In ModelTestimonialsFeatured.load, the argument acts as a featured flag and gets that name. The values passed to get_testimonials and get_testimonials_all stay the same, and callers are unaffected since Java parameter names are not part of the call site.

There is nothing new to test. The existing behaviour should stay identical: the toast on a failed photo-file setup, the early return for any non-zero request code, and the compressed file path and name being stored. A build plus a manual camera and gallery pass should confirm it.